The getters in XmlSipCallFeaturesObject all read an element into a local variable and then return that variable on the next line. Several of them are also indented inconsistently, with a stray space before the return. The local adds nothing, and static analysis tools flag the pattern as a needless temporary. I want these getters written as a direct return inside their existing try/catch, matching the cleanup being done in the sibling XML object classes. Every method must keep its current result, including the fallback it returns when the lookup throws IllegalArgumentException.

Each getter in this class has the same shape. It calls getBooleanElement, getStringElement or getIntegerElement with a constant such as CNF_JOIN_ENABLE, CALL_FWD_URI or AUTO_COMP. It stores the result in a local named value and returns that local. If the lookup throws IllegalArgumentException, the catch block returns a fixed default. That default is true for getCnfJoinEnable, getLocalCfedEnable and getSemiAttXfer. It is false for getRfc2543Hold, getRemoteCcEnable and getRetainFwdInfo, "" for the URI getters, and 0 for the integer getters. The local variable never does anything: nothing inspects, converts or logs it before it goes back to the caller.

The reason for the change is readability and consistency, not a functional fault. The assign-then-return pattern is exactly what linters report as an unnecessary local. In getCallHoldRingBack, getSemiAttXfer, getAnonyCallBlock, getCallIdBlocking, getDndControl, getRemoteCcEnable, getRetainFwdInfo and getURIDialingDisplayPreference, the return line also carries an extra leading space. The same cleanup is being applied to XmlServiceObject, XmlServicesObject and XmlVpnGroupObject, and I want this class to read the same way.

I considered a bigger refactor. Since every method shares the try/catch-with-default shape, I could fold them into a helper that takes the key and the fallback. I am deliberately not doing that. It would change the structure of many public final methods, and it would mix a behavioural-risk refactor into what should be a trivial tidy-up. Keeping each try/catch and each default exactly as it is makes the change easy to review: it only folds two lines into one.

The main thing to get right is that semantics stay identical. getBooleanElement and getIntegerElement probably return primitives, since the methods already assigned their results to boolean and int locals without complaint. Returning the call directly therefore produces the same value with the same types. If either helper actually returns a boxed type, a null would unbox and throw NullPointerException on the direct return exactly as it would on the assignment, so nothing changes there either. The exception still originates inside the try block, so the catch still fires and the same default still applies. I must not swap any default while editing; in particular, the getters that default to true must keep true.

Nothing outside this file needs to change for this class. The public signatures and the final modifiers stay as they are. The Javadoc comments above the methods are untouched, so no documentation needs updating, and callers see no difference. The sibling classes get the same treatment in their own edits.

For tests, the useful thing to pin down is the contract each getter already has. When the element is present, the getter returns its parsed value. When the lookup throws IllegalArgumentException, the getter returns its documented default. A parametrised test covering at least one boolean-true default, one boolean-false default, one string getter and one integer getter would catch an accidentally altered fallback. Existing tests, if any cover these objects, should pass unchanged.